When an image download in ImageLoader breaks partway, for example because the server closes the connection mid-body, the truncated file remains in the disk cache. Later requests treat it as a full cache hit, so the image stays broken or undecodable until the cache is cleared. An interrupted download should leave no cache entry, so the next request fetches the image again.

Right now the download path copies the connection's input stream into the cache file through CopyStream, which catches every Exception and silently returns. A connection dropped mid-body therefore looks exactly like a normal end of stream: the output stream is closed, decodeFile runs on the partial file, and the file stays in the cache. The outer catch of Throwable never fires for this case, so nothing removes the file. On top of that, if anything throws before the explicit close, the FileOutputStream leaks and disconnect is skipped.

I make CopyStream declare IOException and stop swallowing errors, so a broken read reaches the caller. I wrap the FileOutputStream in try-with-resources and put conn.disconnect() in a finally block, so both happen on failure too. In the existing catch I delete the file before returning null. That also handles a decode failure. CopyStream is public, so any other callers probably need a look, because they now have to handle the checked exception. A test should serve a chunked response that stops partway through a chunk, wait for the executor to finish, and assert the cache file does not exist.